The team-member contract's parameter names no longer describe what actually flows through them. The view callbacks take a flag called isRefresh that in practice reports whether a request succeeded. The member-detail flag is called isConfirm in one place and isFirst in another. getFriends is declared with type, memberId and sort, while the presenter and model use startDate, endDate and name. invite takes a "page" that the model treats as a coupon id. I want one consistent, accurate vocabulary across the contract, presenter and model, with javadoc that matches, so callers stop guessing what each argument means.

Right now the IView callbacks onGetFriends, onMemberDetail, onInvite, onGetWxAppId and onGetRewardRules all take a leading boolean named isRefresh. The javadoc on onGetFriends says it chooses between replacing and appending the list. The presenter, though, passes whether the request succeeded. So the name and the comment describe something the code does not do. The same drift shows up elsewhere. The contract's getMemberDetail says isConfirm, the presenter says isFirst, and the flag really marks whether the row is a level-one member. getFriends is declared with type, memberId and sort, but the presenter and model call the same slots startDate, endDate and name. invite(int page) becomes coupon_pack_id in the presenter and model.

Since Java binds these arguments by position, the mismatch never breaks compilation. It only misleads readers, and that is why it has survived. I'm renaming rather than restructuring. The first boolean becomes isSuccess, the detail flag becomes isLevelOne, getFriends takes date, type, no and page, and invite takes type. I apply the same names in the contract, TeamMemberPresenter and TeamMemberModel. I considered adopting the presenter's startDate/endDate/name instead, but those don't match what the request sends either.

One nuance needs to be documented, not hidden. For invite, WX app id and member detail, the presenter reports success only when the payload is non-null. For friends, and probably rewards, success can be true with null data. The onGetFriends javadoc should say data may be null even on success. While I'm in the presenter, I'll replace `datas == null ? false : true` with `datas != null`. That change is behaviour-neutral.

Still to check: the view implementation of these callbacks probably still uses isRefresh-style names, and any branching on that flag should be confirmed to mean success. The ApiService teamMemberFriends and Invite.invite signatures should be looked at so their query names agree. Tests should pin the behaviour the names now claim. getFriends should forward date, type, no and page to the model in order. onInvite should get false when the data is null. onMemberDetail should echo isLevelOne and the same itemBean on both success and error.